Screens that request data from ServerDataController pass bare integer message IDs such as 0, 2, 3 and 4. Readers cannot tell which request each number means. Every caller should name the request it makes, so the intent is clear and the codes cannot drift apart between files.

In SearchActivity, getdata builds a WebserviceMess, calls setMessId(4) and hands it to ServerDataController on the thread pool. The same literal 4 appears in SearchFragment, RecorderActivity, ListeningTestActivity and PracticePhraseActivity whenever they fetch all phrases. Other codes are also bare numbers: 3 for topic lists, 2 for categories, 0 for the startup DB check. A single shared class of named constants in the common package, next to Util, seems the right home. I prefer that over per-class constants, which would repeat the same magic numbers.

Each constant must keep exactly the numeric value it replaces, so the controller's dispatch behaves as it does today. That is what a test or review should pin down. The score threshold of 1000 in TestFragment gets the same treatment. Every touched file needs the new import, and the controller's own switch probably needs a look so it uses the same names.